The privacy agreement manager still relies on the separate prejudge manager for its natural-user prejudgement, while the rest of the SDK now routes that work through the device activation manager. The goal is for consent handling to trigger and re-trigger the natural-user check through the same entry point as everything else. That keeps prejudge state and listeners consistent across the SDK.

Right now PrivacyAgreementManager holds a field typed as PrejudgeManager and calls queryPrejudge in two places, once on that field and once on PrejudgeManager.getInstance(). The first is the not-yet-prejudged branch. The second is the rePrejudge branch after consent, and that branch first checks isPrejudging through PrejudgeManager.getInstance(). The other call sites in the SDK are moving to DeviceActivateManager: AdSdkEntry's registerCallback now calls checkNatureUser, and the operation-level manager checks isPrefFlagSet on the deviceActivate DeviceActivateManager. If this class keeps using the old manager, there are two sources of truth for whether a prejudge is in flight, and results can reach the wrong listener set.

My plan is to retype the field as com.xm.ark.deviceActivate.DeviceActivateManager and swap queryPrejudge for checkNatureUser, passing the same PrejudgeNatureListener callbacks. I keep the isPrejudging guard so a second prejudge is not started while one is running. I use fully qualified names because there is also an operation-package DeviceActivateManager and the short name would be ambiguous. I still need to confirm that the single-argument checkNatureUser and isPrejudging exist on that class. A test should check that accepting the agreement with rePrejudge set triggers at most one natural-user check, and that the listener receives the result.